The consent-handling code for the splash and About screens calls the consent SDK through unclear single-letter members such as `g()`, `h()`, `i()`, `c()` and `d()`, and it branches on raw enum ordinals. It is hard to read and easy to break. These calls should go through the SDK's named public API, with the same behaviour: when the form is shown, which ad options it offers, and how the personalized-ads flag is set.

Today the splash info listener checks `information.g().g()` to decide whether consent is needed at all. It then switches on `consentStatus.ordinal()`. Ordinal 0 builds and loads a form and returns early, 1 turns personalized ads off, 2 turns them on, and anything else returns. The form is built by calling `builder.i()` and `builder.h()` and then constructing `new ConsentForm(builder, null)` directly, and it is loaded with `g()`. The About screen and both form listeners use the same kind of opaque calls. In the listeners, `c()` shows the loaded form through `h()`, and `d()` does nothing. Reading the ordinals as UNKNOWN, NON_PERSONALIZED and PERSONALIZED matches how the existing form listeners already compare against `ConsentStatus.PERSONALIZED`.

I'll switch to `isRequestLocationInEeaOrUnknown()`, compare against the named enum constants, and use `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, `load()`, `show()` and the `onConsentFormLoaded`/`onConsentFormOpened` overrides. Named constants are better than keeping ordinals because the ordinals depend on declaration order. The mapping has to stay exact: `i()` becomes the personalized option and `h()` the non-personalized one, and the early return for UNKNOWN must stay so that `proceed()` still comes only from the form listener. The null check in the splash listener and the missing check in the About listener stay as they are. A test should pin down, for each status in and out of the EEA, whether a form loads and what `AppState.personalizedAds` and `consentChecked` end up as.